The income-tax calculation returns wrong amounts. Any tax that is not a whole number loses its cents, so the result shows ".00" when it should not. Very large incomes overflow into nonsense values in the top bracket. Users who rely on this figure need exact amounts for every income, down to the cent.

Right now the method computes monthly income as man / 12f and picks a bracket from it. Each branch then computes the tax as man times a percentage, divided by 100, with integer literals. Since man is an int, the multiply and the divide both run in integer arithmetic. The fraction is dropped before the result is widened to the double tax. The 60000 example in the comment comes out right only because it divides evenly. An income such as 12345 falls in the 3% bracket and should be taxed 370.35, but it gives 370. The multiply also runs in int, so man * 45 wraps past 47,721,858 and the top bracket goes wrong.

The smallest fix is to make the percentage literal a double in every branch, so the whole expression runs in floating point. A long cast would stop the overflow but still truncate. BigDecimal would mean reworking formatMoney's double input for little gain here. The bracket thresholds and quick deductions stay the same. The comment should drop the remark about truncation and overflow. Tests should check a non-divisible income per bracket, the 60000 example still giving "5790.00", and a very large income giving a positive, correct value.